The seat detail screen sets up its pull-to-refresh spinner position through a call named `q(false, 600)`. That name is unclear and does not read as the refresh layout's own API. The call should use the layout's real, named method so the setup is readable and the intent is plain.

In the setup of `DlcDiagnosticSeatDetailActivity`, after the swipe colours are set, `swipeRefreshLayout.q(false, 600)` is called. I can't tell what `q` means from its name. The arguments, a boolean and a distance of 600, match the refresh layout's `setProgressViewEndTarget(boolean scale, int end)`. That method puts the spinner's end position 600 pixels down, without scaling. Other files have the same kind of problem with short, meaningless calls: `l()` on the action bar, `e`/`b`/`m` on `AlertDialog.Builder`, and `B1()` on the open helper. Each should be the real name: `hide`, `setMessage`/`setCancelable`/`show`, and `getWritableDatabase`.

I'll keep the arguments exactly as they are, so the spinner should stay where it is now. The refresh listener and the colour setup stay as they are. I'm not adding a wrapper or a helper, because calling the named method directly is the whole point. A check should be that the screen compiles and that the pull-to-refresh spinner still stops at the same offset.